The options screen has two untested edge cases. If the user denies the storage permission for export, the screen should accept the refusal quietly and not ask again. If the user picks a document from the downloads provider for import and it is not a recognised format, the screen should show the same "Unknown file format" message as a bad plain file and not fail. Both need to be pinned by tests.

The export test clicks linear7, checks that a permission request with code 7 was made, then grants storage and feeds back a success result. It never covers a refusal. My worry is that the result handler probably re-requests whenever the permission is still missing, which would nag the user in a loop. A denied result should leave the last request untouched. Robolectric's getLastRequestedPermission hands back the same PermissionsRequest object until a new request replaces it. So I keep that object, deliver a result for request code 7 with {-1, -1}, and assert with assertSame that nothing new was requested. After that the existing checks still hold: no export file yet, then grant and succeed.

For import, the test already picks an unrelated file by file URI and checks that the score stays "1" and the toast reads "Unknown file format". Document URIs from a provider such as the downloads one do not resolve to a plain path the way file URIs do. That branch probably needs its own handling in the activity so it doesn't throw. I reset ShadowToast and pick a URI built with DocumentsContract.buildDocumentUri for the downloads authority and id "12". Then I assert the same toast appears, which shows the failure is reported rather than dropped. The production code in the activity will need a look to make both paths behave this way.